The fetal-heart tests each repeat their own loop to tap the heartbeat button in a rhythm, sleeping between taps. Interactive sessions have no way to tap a rhythm at all. The driver and the command prompt should both offer rhythmic tapping, so tests stay short and the counting screen can be tried by hand.

Today this test looks up tvHeartClick, calls performClick twelve times with Thread.sleep(235) between clicks, then calls settle. Because of that, the method has to declare InterruptedException. The count and deviation tests repeat the same loop with other counts and gaps. Between clicks the main looper never advances, so posted work and timers inside the app probably do not run as they would on a device. I am moving the rhythm into AppDriver as tap(text, times, ms), which finds the view by its visible text.

For each tap it idles the main looper for ms, draws a frame, and also sleeps on the wall clock, because the activity may time taps with real time. The single-text tap and the rhythmic tap share one lookup, tappable. The test then checks that twelve taps at 235 ms, with the saved limit, still end in "计数完成". AppHost needs a "tap TEXT xN MSms" form so the prompt can do the same.